In YearCountTask, the array passed to the callback holds year numbers, yet it is named `counts` in the class and in the YearCountCallback signature. Its own doc comment has to warn readers that it holds years and not counts. Anyone wiring up the callback can easily mix it up with the bar values. The names should say what the data actually is.

Right now YearCountTask fills an IntArray of size 5 named `counts`. In loadYearlyCounts, each slot at `4 - offset` gets the year, while the matching BarEntry in `results` carries the real count. onPostExecute hands both to `onCountsLoaded(results, counts)`. The doc comment exists only to say that these are years and not counts. The cause of the confusion is just the name, so I'm renaming the field and the callback parameter to `years` and leaving the logic, indexing and array size alone. Adding more comments instead would keep the misleading name at every call site.

MonthCountTask has the same problem, with month numbers stored under `counts`, and gets the matching rename to `months`. Renaming an interface parameter in Kotlin doesn't break implementers, but anything that calls with named arguments would break. Implementers of YearCountCallback probably still use the old name and should be checked and renamed so they stay consistent. Since behaviour doesn't change, existing tests should still pass. A test could pin down that index 4 holds the current year.